The generated selection objects declare their selection lists with the wrong element type. In SuggestedSkills2FragmentSelections, for example, __keyword and __root are typed as lists of TextTrimmer. Other files use CommonHelpers or Selection instead. These lists should be typed as Apollo's compiled selection type, so they line up with the GraphQL runtime that consumes them.

Right now SuggestedSkills2FragmentSelections builds __keyword with listOf<TextTrimmer>, and it declares __root as List<TextTrimmer>. The list itself is still filled with FieldSelection entries, and __root is still produced by fieldSelectionsOf. TextTrimmer reads like a text utility, not a selection type. The same mismatch shows up in sibling files, where the element type is TextTrimmer, CommonHelpers or Selection. What these lists really describe is compiled GraphQL selections, so the honest type is com.apollographql.apollo.api.CompiledSelection. I'll switch both declarations to that type, import CompiledSelection, and drop the TextTrimmer import, which then has no other use in the file.

I'm only changing the declared types. The field names, arguments, conditions and nullability all stay exactly as they are. Widening every file to Any would compile, but it would throw away type checking, so I'm not doing that. I still need to confirm that FieldSelection and fieldSelectionsOf really produce values assignable to CompiledSelection. The other selection files need the same edit. A compile check plus an existing response-parsing test for this fragment should be enough to confirm that the selections still parse text and ontologyId.